The SAS adapter code crashes or quietly does the wrong thing in several places when data is missing or a controller call fails. Patrol-read events and the API-compatibility checks throw NullPointerException before the status or controller info has been fetched. Adding or removing associated logical drives fails when there are none. The pass-through command sends a null packet. Schedule-change events only match the first logical drive id. Some DCMD and config failures are swallowed or cast to the wrong object. These paths should either work or report failure clearly to their callers.

Several methods assume state that may not exist yet. The patrol read handlers for events 35 and 39 call setstate on m_PR_Status directly, and that field is null if the status was never fetched. isMRApiFWDIncompatible and isMRApiBkwdIncompatible read dup_mrControllerInfo, which createInformation fills, so an early call throws. I will guard both event cases and skip the update when there is no status. For the compatibility checks I will treat missing info as forward-incompatible, which fails closed and makes callers like firePassThruCMD return early, and as not backward-incompatible. AdapterHelper prints getInformation().getMrAPIFwdCompatibility() in the forward-incompatible branch, and that branch can now be reached with no info, so the message there has to print "unknown" when getInformation is null.

The logical drive association code has the same problem. The add path takes getAssociatedLdIds and reads its length, but that method returns null when there are no logical drives, and probably also when the query fails. I can't tell the two cases apart from the return value, so I will use ldObjectArrayList. If it is empty, null means an empty list and I continue with a zero-length array. If drives exist, null means the query failed, and I will throw VKOperationFailedException so the caller does not overwrite the associations with a partial list. On the remove path, a null list means there is nothing to remove, so I will return early.

firePassThruCMD builds a NetworkDataPacket from pData and discards it, then passes drivesDataPacket to processCommand. Its doc comment says the result is always 0. I will assign the new packet to drivesDataPacket so the built command is the one sent, and return 1 when processCommand throws. Then 0 means success. The doc comment needs to change to match.

The two DCMD calls near line 3983 cast parent() to SASAdapter and call dcmdPassthruOperation on it. This method already lives on the adapter, and the parent is probably not a SASAdapter, so the cast is wrong. Calling this.dcmdPassthruOperation sends the command through the adapter itself, and the existing VKOperationFailedException handlers stay as they are. Separately, the config-information method has a catch(Exception) with an empty body that also swallows VKOperationFailedException. I will rethrow that type before the generic catch so real operation failures reach the caller. Other exceptions keep today's behaviour.

In the schedule-properties-changed event handler, counter is never advanced, so each drive is only compared with the first id decoded from the bitmap. Turning the if into a loop that advances counter up to valueCounter compares every id. I still need to check where counter is set to zero, because it has to start from zero for each drive, not just once before the drive loop. In the PD fetch, if an exception is thrown before pdObjectArrayList is created, the cached-copy refill after the catch would probably fail on null. Creating an empty ArrayList in the catch keeps the documented behaviour: an empty list, or whatever was built before the failure.

Tests should cover these cases. Events 35 and 39 arrive with no patrol status and must not throw. Both compatibility checks must work on a MegaRAID adapter with no controller info. Add must work with no drives and must throw when drives exist but the id query returns null, and remove must work with no associations. firePassThruCMD must send the built packet and return 1 when processCommand throws. A schedule event whose bitmap lists several ids must reach every matching drive. A VKOperationFailedException in the config path must reach the caller.